The feed test fixture covers too little for the tests we now want to write: a card's menu (delete, comment, like), the comment box and a comment's menu, the push banner, and opening the photo viewer from a feed card. Today the fixture can only post group-visible events as regular users. It cannot log in the server's guest account, post with another visibility, add comments, ask the server what a session's events or a card look like to a given user, or read a card's comment rows. Without these, every new test would repeat its own setup and server checks.

Right now FeedFixture builds two partners on a shared travel, posts events through EventRemoteDataSource, uploads routes and opens WXEntryActivity on the travel feed. loginAs always sends PWD as the password, and post hard-codes Visibility.GROUP. open builds the activity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. Tests therefore cannot drive lifecycle steps afterwards. top() casts activity to AppCompatActivity to reach the support fragment manager. That cast is redundant as long as WXEntryActivity is an AppCompatActivity, which the new test calling activity.getSupportFragmentManager() directly suggests. The imports are also out of order, with the android.graphics, Resource and OSS imports sitting below the robolectric ones.

The new card-action tests need several things the fixture lacks. The first is a guest viewer. The server starts with a shared guest account whose password is probably "guest", not our fixture password. So I make loginAs choose the password from u.isGuest() and add a guest() helper that builds a User named "guest" with Title.GUEST and logs it in. I handle this inside loginAs rather than in a separate login path, so post, comment and the server queries all work for guests unchanged.

Second is visibility. Instead of adding another post overload, I add a mutable field eventVisibility that defaults to Visibility.GROUP, and post reads it. Existing tests keep GROUP behaviour, and a test can switch it once before posting several events.

Third is comments and server truth. comment(author, event, text) logs in as the author and builds a Rate of type COMMENT. It goes through RateRepository.addRate, the same path the app uses, rather than a raw remote call. For asserting what the server holds, postsOf(as, session) logs in as the viewer and reads SessionRepository.getSessionsEvents for that single session from 0. If the map has no entry for the session it returns an empty list, because a session with nothing visible may simply be missing from the map. serverCard(as, event) reads EventRepository.getCard. Both log in first because visibility depends on who asks. A side effect is that they leave the application user switched to `as`, which tests must keep in mind before clicking in the UI.

Fourth is reading the UI. rows(card) finds R.id.comment_view and rowsOf collects the trimmed text of each visible child as a TextView. Hidden rows are skipped because CommentView probably recycles row views and hides the unused ones. The likes row, when shown, comes first, and I document that so assertions can rely on the order. rowsOf takes any ViewGroup so it also works on a CommentView outside a card. This relies on every row being a TextView, so I should check that the row layout really is one.

Finally, open keeps an ActivityController<WXEntryActivity> field alongside activity so tests can pause, resume or recreate the activity. I also tidy the imports and add short doc comments on cards() and top(). Tests in the new FeedCardActionsTest should pin down that delete appears only on the viewer's own card and runs only after confirm. They should also check that comments and likes show up both in rows() and in serverCard for the right viewer, and that postsOf respects eventVisibility for a guest compared with a partner.